In the contest list, a recycled row can keep the changed button label (R.string.helper_title_page_6) from an earlier contest whose hide flag was set. Also, tapping a row while the list is relaying out can crash. Each contest should show its own label, and taps without a position should be ignored.

Right now the bind code sets buttonScopriDiPiu's text only when getIndNascondiPulsante() is non-null and true, and it never resets it. RecyclerView reuses views, so a holder that once showed the flagged label keeps it when rebound to a contest whose flag is null or false. The fix is to give the branch an else that puts the default "Scopri di più" text back. That covers both the null and the false case. A string resource would be tidier, but I'm probably not sure one already exists for that text, so I'll use the literal the button normally shows.

In onClick, getAdapterPosition() can return NO_POSITION (-1) during a pending layout, and then mConcorsi.get(-1) throws. The other adapters get the same guard, which skips the listener call when the position is NO_POSITION. A test should bind a flagged contest and then an unflagged one to the same holder and expect the default label. A second test should click while the position is -1 and expect no listener call and no exception.